The video frame capture bridge never releases the MediaMetadataRetriever it opens. When the requested time is out of range, or after a frame has been grabbed, the native retriever stays alive. Repeated captures then hold native resources longer than they need to. Every exit path should free it.

In CaptureVideoBridge, `r` is a MediaMetadataRetriever. The handler reads the duration from it, converts it to seconds as `end`, and checks `param.time` against 0 and `end`. If the time is out of range, it reports PARAMETER_RANGE_ERROR with the duration in the message and returns. Otherwise it calls `getFrameAtTime` with OPTION_CLOSEST and moves on to handling the bitmap. Neither path calls `release()`, so the native retriever lingers until finalization, if it is ever finalized at all.

I'm releasing it explicitly at both points where the handler is done with it: just before the range-error callback, and right after `getFrameAtTime`. The second spot is before the null-bitmap check, which covers both the failure and the success branch. The bitmap is already decoded by then and no longer depends on the retriever. A try/finally would look tidier, but I still need to check the earlier code for any other early return or exception that happens after `r` is set up, such as setDataSource failing. If there is one, it needs the same treatment. A test could confirm that an out-of-range time still returns PARAMETER_RANGE_ERROR and a valid time still returns a frame.